On the schedule, Details on a slot's card opens the pay sheet only for a slot the player just booked in this session. For a slot the player booked earlier, the card is highlighted but Details does not open that booking's pay sheet. The schedule day only remembers each slot's latest booking status, not the booking itself, so there is nothing to pay against. Details on an earlier-booked slot should open the pay sheet for that slot's latest non-cancelled booking, and the payment should read the same as it does for a fresh booking.

Today `ownBookings` selects just `training_slot_id,status,created_at` for the player. It walks the JSON by hand into a private `OwnBooking`, lowercases the status and keeps `created_at` as a raw string. The day loader drops cancelled rows and collects the slot ids. For each slot it keeps only the status of the booking with the greatest `createdAt`, and that is a string comparison. `DaySnapshot` therefore carries a map from slot to status. The card cannot open a pay sheet from that, because a pay sheet needs the whole booking.

I want the latest booking object per slot instead. I will have `ownBookings` fetch the full booking rows for the user and run them through the app's `BookingJsonParser` with the repository's `mapper`. The earlier booking then comes out the same way a just-booked one does, and the pay sheet reads it the same way. The comment should note that the schedule day cache keeps this value as ValueCodec's ownLatest "booking". I could add more columns to the hand parser instead. That would duplicate the booking parsing, though, and the cached value and the pay sheet would drift from what the real parser produces. The parser's result needs an unchecked cast to `List<BookingStatus2>`. I still need to check that `parseBookings` really yields that element type, and that `selectRows` with no column list returns every column.

Edge cases. I compare status with `equals("cancelled", ignoreCase = true)`, because the parsed status is no longer lowercased. Rows whose `trainingSlotId` is null are skipped, so the non-null assertions after the filter hold. A booking with no `createdAt` sorts as `Instant.MIN`, so any dated booking beats it. The ordering is now by instant rather than by text. `ownIds` still feeds both id arguments of `DaySnapshot`, as before.

Outside this file, `DaySnapshot`'s latest-booking field, the cache codec and `ScheduleUiState.ownLatestBySlot` must all carry bookings rather than status strings. `GraphTools` has to pass `BookingPayModel` and that map down to `slotCard`. A test should pin four things: cancelled bookings are excluded whatever their case, null-slot rows are dropped, the newest booking per slot wins, and an undated booking loses to a dated one.